The binding class for the audit law case details screen lists its views in an order that no longer matches the order now used by the related binding classes, such as the arrival details, user case list and court reminder screens. Its field declarations, constructor parameters and `bind` lookups should all follow the same new order: close button, error container, view pager, tab layout, retry container, then error text. Every view must still be bound to the right ID, and a missing view must still raise the same "Missing required view with ID" error. Consistent ordering keeps these classes easy to compare and review.

Right now `ActivityAuditLawCaseDetailsBinding` declares, takes and looks up its views in this order: `closeButton`, `errorContainer`, `errorText`, `retryContainer`, `tabLayout`, `viewPager`. `bind` resolves each ID with `ViewBindings.findChildViewById`, leaves the `missingId` block on the first null, and then passes everything to the constructor in that same order. I want all three places to follow the new order: `closeButton`, `errorContainer`, `viewPager`, `tabLayout`, `retryContainer`, `errorText`. The other binding classes changing alongside this one are being reordered the same way.

I'll reorder the fields, the constructor signature and its assignments, and the lookup blocks in `bind` together, so they all agree. Doing only one of them would leave the class internally inconsistent. That matters here because a lookup order that differs from the parameter order is where a wrong argument slips in. The IDs themselves stay the same: `R.id.view_pager`, `R.id.tabLayout`-style lookups, `R.id.retryContainer` and `R.id.errorText`. Only their position changes. One visible side effect is that when several views are missing, the exception now names whichever one comes first in the new order. For example, a missing `view_pager` is reported before a missing `errorText`.

The risky edge case is the constructor. `closeButton` and `errorText` are both `TextView`, and `errorContainer` and `retryContainer` are both `LinearLayout`. Any code that calls the constructor directly with positional arguments in the old order would fail to compile. Some swaps would still compile and would quietly wire the wrong view to a field. A `viewPager` passed where a `LinearLayout` is expected would fail to compile, but the same-type pairs would not. I still need to search the project for direct `new ActivityAuditLawCaseDetailsBinding(` calls outside `bind`. The usual entry points, `inflate` and `bind`, probably keep working unchanged. The same check applies to the sibling bindings being reordered, such as `ActivityUserCaseListBinding` and `ActivityMoreCourRemindeBinding`.

A test should inflate the layout and bind it. It should then assert that each public field refers to the view with the expected ID: `closeButton`, `errorContainer`, `viewPager`, `tabLayout`, `retryContainer` and `errorText`. Most importantly, it should confirm that `errorText` and `closeButton` are not swapped, and that `errorContainer` and `retryContainer` are not swapped either. A second case should bind a root with some views removed and check that the `NullPointerException` message names the first missing ID in the new lookup order.